Push messages never reach users: the app does not register with the push service during its launch work, so pushed papers and wrong-question pages produce no in-app notice. Once the user has agreed to the privacy terms, startup should register for push so these notices show and open their pages.

The launch sequence in BaseApplication queues its startup tasks on taskManager (QiyuInitTask, ReportRLogAppCrashTask, HotFixTask, BaseSdkInitTask, NLogInitTask and others). Nothing in that list registers with the push SDK. So even though a receiver for push events exists, the app never signs up for messages and users get nothing. The fix is to add push registration to the same queue. I'll use PushRegisterTask from app.init2 and name it "PushInitTask", placed after HotFixTask and before BaseSdkInitTask. That way it runs under the same manager as the other launch tasks, rather than being called ad hoc from some screen.

The queue is built from the launch init that runs once the privacy terms are accepted, so registration probably starts no earlier than that, which is what we want. A test should build that path by calling onCreateInit and initBaseParameters, then bring up IndexActivity. From there it should broadcast a message event to the receiver and check three things. An https paper shows its notice and a tap opens it. Content that isn't JSON shows nothing. A zyb:// page's notice opens that page.